In the view interface of the IMEI complaint contract, the list callbacks have parameter names that don't match their element types. A comment even warns readers to ignore the names. Names should describe what each list holds, so implementers and readers aren't misled.

Today the view interface in ReclamoImeiContract declares getListProblema taking a list of ProblemaEntity named marcaEntities. getListMarca takes MarcaEntity named empresaEntities, and getListModelo takes ModeloEntity also named empresaEntities. Only getListEmpresa is named sensibly. A Javadoc comment admits the mismatch and tells readers to go by the types. That is a workaround for the names rather than a fix, so I will rename the parameters to problemaEntities, marcaEntities and modeloEntities and drop the comment, since it would then be wrong.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers still compile unchanged, and nothing else is forced to change. Implementations probably copied the bad names, though, and those are worth a look to keep them consistent. There is no behaviour to test. A successful build is enough to confirm the signatures are unaffected.